The pool heater command controllers switch on bare integers (0, 1, 2, 3) to decide which heat mode to send. Only trailing comments say what each number means, and in the solar controller "solar only" is 2 and "solar preferred" is 3, which is easy to get backwards. The command values from the heat buttons should be named once, in a shared place, and the controllers should match against those names. The wire values sent in each message, and the way they behave today, must not change.

Today the solar heater controller's sendCommand switches on commandType using literal cases. Case 1 is heater, 3 is solar preferred, 2 is solar only, and 0 is off. Each case builds an MSG_POOL_SETHEATMODE for BODYTYPE_POOL and sends it through CommServer. The plain heater controller uses the same 0 for off and 1 for heater. The only link between a button press and a case is a comment. The existing comments already warn that the numbers sent on the wire, such as HEAT_MODE_SOLAR being 2 and SOLARONLY sharing 1 with HYBRID, are a separate set of values. So there are two number spaces, button command and protocol mode, with nothing in the code to tell them apart.

I'll define named button-mode constants in PoolConfig2 next to the existing BODYTYPE_POOL and HEAT_MODE values, then use them as the case labels in both controllers. They need to be compile-time constant ints so they can be switch labels. They also need the exact current values (OFF 0, HEATER 1, SOLAR_ONLY 2, SOLAR_PREF 3), or the callers that pass raw ints will fall through to the wrong branch. An enum would read better, but it would mean changing the IHeaterCommandController signature and every caller. Plain constants keep the int interface as it is.

Whoever produces commandType should probably move to these constants as well, and that still needs a look. A test should call sendCommand with each constant and check the heat mode and body type in the message that gets sent. This pins down that the solar only and solar preferred values were not swapped.